When a shopper switches between deals tabs, analytics cannot tell which tab was shown. Each deals tab view should be reported by its tab label, with the selected store and the shopper's address, like aisle views already are, so deals engagement can be broken down by tab.

GroceryAnalyticsTracker already logs "view_deals_landing" from an existing method, but that event does not say which deals tab the shopper is looking at. I'll add an overload that takes the tab label and keeps the same event name, so existing reports keep working and simply gain a "name" value. Like the aisle form, it sets "type" (here "Deals"), sets "store_id" from GroceryRepository's selected store, and merges in buildAddressBundle(). It builds the bundle and logs inside a CoroutineScope(Dispatchers.IO) launch, so the caller's thread is never blocked. That matters because the tab callbacks probably run on the main thread and the address lookup may be slow.

A null label or no selected store just puts null into the bundle. That matches how the aisle form behaves, so I won't skip the event in those cases. The deals tab UI still has to call this overload when a tab is shown; I need to check those call sites. A test should check the event name, the name, type and store_id values, that address fields are included, and that null label or null store still logs.